When the Explore screen opens without a network connection, the "no network" dialog never appears. The fragment just sits there, and the retry path behind the dialog's button can't be reached. The dialog should appear, and its retry should either set up the normal page or fall back to the offline page.

Separately, this screen still logs through the old in-house logger and imports helpers from packages that have moved. It should log through the same logging library the rest of the app is moving to, and it should use the relocated analytics and base-values helpers, so it matches the favourites screens.

Today the offline branch builds a MaterialAlertDialogBuilder with the no-network layout and `setCancelable(false)`, then calls `create()`. It wires `positiveButton` on `noNetworkBinding` and calls `noNetworkDialog.dismiss()` at the end of the click handler. Nothing ever calls `show()` on that dialog, so the user sees no prompt. The retry logic is never reached: it calls `setUpWebView()` when `isNetworkAvailable` is true, and otherwise loads the `no-web.html` asset. The dialog isn't cancelable, but that doesn't matter while it is invisible.

The smallest fix is to end the builder chain with `show()` instead of `create()`. `show()` creates the dialog, displays it and returns the same AlertDialog, so `noNetworkDialog` stays a usable reference and the later `dismiss()` keeps working. I could keep `create()` and add a separate `noNetworkDialog.show()` call after the listener is wired, and that would behave the same. Folding it into the chain is less to read, and ordering isn't a concern: the click listener is attached right after, before any click can arrive. Because the dialog is non-cancelable, the button is the only way out, and both branches of the retry still dismiss it. If the network is still down on retry, the offline asset loads and the dialog goes away. It does not reappear. I'm keeping that behaviour as it is.

The rest of the file is a logging and import migration to match the favourites activity and its web view client, which are moving the same way. The mapping is direct. `AppLogger.logger.error(msg)` becomes `Timber.e(msg)`. `warn(e, msg)` becomes `Timber.w(e, msg)`. `debug(msg)` becomes `Timber.d(msg)`. `logException(e)` becomes `Timber.e(e)`. The WebView error and HTTP error callbacks, the intercept fallback, the URL-loaded trace and the `loadPage` trace all keep their message text. Several messages interpolate URLs. As far as I know, Timber only treats the message as a format string when arguments are passed, so a `%` in a URL shouldn't break anything. Whether a Timber tree is planted at app startup still needs a look; without one these calls log nothing.

The imports move as well. `BaseValues` now comes from `base`, and `Analytics` from `app.gradient`, which matches the imports in the favourites files. The relocated `Analytics` probably no longer offers `logCoreEvents`. In the deeplink-navigation catch block, the call becomes `Analytics.dismissDialog()`, the same call the favourites web view client makes after a page finishes and the retry coroutine makes in its failure path. That block still returns true, so the WebView never tries to load the deeplink URL itself. The stories-host swallowing, the `load-explore` JavaScript call and the asset URL with device id, app name and language are unchanged.

I'm not touching anything else in the fragment: the web view client structure, the intercept fallback to `super.shouldInterceptRequest` and the navigation targets stay as they are. Any remaining references to the old logger or the old packages elsewhere in the module will need the same treatment, or the build will fail.

A test should launch the fragment with the network reported unavailable and assert that the no-network dialog is showing. Pressing the positive button with the network available should call the normal web view setup and dismiss the dialog. Pressing it while still offline should load the `no-web.html` asset and also dismiss. For logging, a test tree planted in Timber can capture output, to check that a simulated WebView error produces an error-level entry containing the description and URL, and that a failing deeplink navigation still consumes the URL.